The card coupon page calls a base-fragment helper named finishActivity() just to get its host activity for status-bar setup, while the back button uses goBack(). The names read backwards. Calls should say what they do, without changing how the page looks or closes.

In initData, CardCouponFragment passes finishActivity() to StatusBarFactory.create, setStatusBarColor and setLightMode. So today that helper evidently returns the host activity, even though its name suggests it closes the page. onBackClick calls goBack() to leave. The helper names in BaseFragment are probably being straightened out, with a plain accessor for the host activity and finishActivity() meaning "close it". Every caller has to move with that, not just this fragment. FavBeListFragment does the same swap and uses getActivity() for its views. Here I use getHostActivity() instead, probably because the status-bar calls want the base class's accessor. I still need to check in BaseFragment whether it can return null before a call.

The cast of the factory result to StatusBarCompat, the #FFF6F6F6 colour and light mode set to false all stay as they are. A test should check that opening the page does not finish the activity, that the status-bar colour and mode are still applied, and that tapping the title bar's back icon closes the activity.